When a pig that has already been vaccinated in the current session is opened again on the vaccination scan screen, for example from its pig info, the app records a second drug administration for it. That double-counts doses and sends a wrong record to the server. An already-vaccinated pig reopened on the scan screen should be shown as done, and no extra shot should be recorded.

In VaccinationFragment, the branch that handles a pig handed to the scan screen shows done feedback, plays the analytics sound and then calls viewModel.vaccinate(requireContext(), pig) before showPig(pig, true). So every time a pig arrives there, including one already vaccinated in the session, another vaccinate call runs. That call probably enqueues another leeo/v2/createDrugAdministration action. The fix is to stop vaccinating in that branch and only sync the session's pen with viewModel.setPen(pig.getPen()), so the screen's context still follows the pig while showPig still shows it as done. I'd rather not add an "already vaccinated" guard inside vaccinate itself. The branch is about showing a pig, not scanning a new one, so recording a shot there is the wrong call no matter what state the pig is in. I still need to check that the pen update was the only other side effect this branch relied on from vaccinate.

The test builds VaccinationActivity and attaches a VaccinationSessionSummaryFragment capped at CREATED. It starts an IDAL session and vaccinates a fresh pig once. Then it navigates to vaccination_scan_overview_fragment with a "pigId" bundle and lets the screen show. It asserts that exactly one createDrugAdministration action exists, which pins down that reopening the pig does not queue a second one.